Log calls across the client pass category bitmasks as bare numeric literals, both when checking the logger's flags and when logging. In this message handler those are values like 0x8000000000L, 2L and 0x100L. Elsewhere the same category is written as 0x100L in one place and 256L in another. It is hard to tell which category a message belongs to, and easy to mistype a mask. I want each category referred to by a readable name from the logger itself. Which messages are emitted, and under which flags, must not change.

In this handler, every m_logger.log call is guarded by ANDing m_logger.getLogFlags() with a literal and comparing against zero. The same literal is then passed to m_logger.log. The dequeued-message dump for message codes 13 and 4096 uses 0x8000000000L. The dispatch-connection message uses 2L, and the TimeSync-response message uses 0x100L. The sibling classes do the same thing with 4L and 8L, and PasswordTask checks 0x100L but logs with 256L. Nothing here is broken today. The problem is that the numbers carry no meaning: a reader cannot tell that 2 means info or 0x100 means flow without knowing the bit layout.

I'll give RMLogger named long constants: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100, and DEBUG_CAT_BIN for 0x8000000000. Every call site then uses these names in both the guard and the log call. I'm putting them on RMLogger rather than in a per-class constant set, because every caller already goes through that class. That way the names stay in one place next to getLogFlags. The constants must be long, since the binary-dump bit does not fit in an int.

This has to stay a pure rename. Each constant must equal the literal it replaces, including treating 256L and 0x100L as the same flow category. I won't reclassify anything along the way. For example, the fallback TimeSync "Sending" message stays at warn level even though that looks questionable. The mixed 0l, 0L and 0 zero comparisons behave the same and can stay. The remaining callers in the project still need the same sweep. A test should pin each constant to its numeric value, and confirm that a given flag mask enables exactly the same messages as before.